Family rooms (three-seat, locked three-seat, six-seat) and the family and union halls put their members on the audio mic stage. Today the app does not treat them as audio rooms, so they can get video-room behaviour. These rooms should be handled as audio rooms everywhere the app asks.

Right now `LiveRoomUtils.isAudioMode` only checks `liveMode` against four modes: `THREE_AUDIO_PRIVATE`, `LOVE_AUDIO_MODE`, `LOVE_AUDIO_PRIVATE` and `PK_AUDIO`. The family modes `FAMILY_THREE`, `FAMILY_THREE_LOCKED` and `FAMILY_SIX`, and the hall modes `FAMILY_HALL` and `UNION_HALL`, fall through to false. Their stage is the audio mic stage, so any caller that branches on this check probably treats them as video rooms. One example would be showing a topic, which an audio room entered after a video room should not show.

I could add separate family or hall checks at each caller. Widening the one shared predicate is simpler and keeps callers consistent, so I'll add those five modes to its array with a short comment. I still need to go through the callers of `isAudioMode` to make sure none of them expect family rooms to count as video. A Robolectric test should load a video room and then an audio room in sequence and pin down that the second room shows no topic and uses its own ids.